The sign-in Parcelable creators are out of step with the library classes they build. This creator still reads field 2 as a `ResolveAccountRequest` and builds `zah` objects, but the Play services types it must work with now go by other names. Until the creator matches those types, it cannot produce objects the rest of the sign-in code accepts, and the project does not build or run cleanly. The parcel format must stay exactly as it is.

Today `OooOOO0.createFromParcel` validates the object header. It reads field 1 as the int version code and field 2 as a nested parcelable through `ResolveAccountRequest.CREATOR`, skips any unknown ids, checks the end offset, and returns a `zah`. `newArray` also allocates `zah[]`. The problem is that the types this creator refers to no longer line up with the rest of the library. The nested request type is now `com.google.android.gms.common.internal.zat`, and the outer object is `zai`. The sibling creator `OooOOO` gets the same treatment: `ResolveAccountResponse` becomes `zav`, and `zaj` becomes `zak`. So I am bringing this creator into line with that set of names.

The fix is a type-only change. I swap the import, the local variable's type, the `CREATOR` passed to `createParcelable`, and the constructed and array types. I keep the field ids, the read order, the default of 0 or null for missing fields, and the unknown-field skip exactly as they are, so the wire format stays the same. The order of the constructor arguments (version code, then the request) probably matches `zai`, but that still needs a check against its constructor. Any callers that cast the result to `zah` need a look too. A test should write a parcel with fields 1 and 2 and check that it round-trips to a `zai` holding the right `zat`. It should also check that a parcel missing field 2 yields a null request, and that an extra unknown field is skipped.